The server-switch dialog in the "My" screen keeps the radio group for the server choices in a local named tickFreqGroup. Nothing about it has to do with tick frequency. It is the group of network/server type buttons (netType). Anyone reading the check-matching logic, the confirm handler that decides on logout, or the cancel handler that restores the starting button has to translate the name in their head. The same misleading name appears in the login screen's copy of this dialog. The wanted outcome is a name that says what the group holds, with behaviour left exactly as it is.

In this fragment's dialog, the RadioGroup inflated from layout_net_switch_dialog under R.id.netType is checked according to URLChooser.getBaseURLType(). Development maps to netDev, Product to netFormal, MAC_COMPANY to netMacCompany, PRODUCT_MERGECODE to netMacHome, Test to netTest and TEST_MERGECODE to netTestMergeCode. The starting selection is stored in lastCheckedId, which may be -1 when nothing matched. The checked-change listener switches the URL as each button is picked. The confirm click compares the current checked id with lastCheckedId to decide on logout. The cancel listener checks lastCheckedId again. All of that goes through a variable called tickFreqGroup. The name is unclear in origin and does not fit this dialog, which has nothing to do with tick frequency.

I am renaming it to netTypeGroup, which lines up with the view id it is bound to. The variable is final and is captured by the anonymous click and cancel listeners. Every use has to change together: the find, the six check calls, the getCheckedRadioButtonId reads at setup and in the confirm handler, the setOnCheckedChangeListener call, and the check in onCancel. A missed one would fail to compile, so I cannot end up with a half-done rename. I am keeping the variable as a local rather than pulling the dialog into a shared helper with the login screen. That would be a larger refactor and could change behaviour, and the goal here is only readability.

The login activity's showNetSwitchDialog has the same tickFreqGroup local, and I am renaming it in the same pass so the two copies read alike. While I am at it, I am fixing a couple of other vague parameter names nearby. The share activity's loadIcon takes a WeChat scene, so "scene" describes it better than "wx". The coupon adapter's dialog click callback gets "which" in place of "i", matching the DialogInterface convention. Each of these is purely local to its method.

Nothing observable should change, so no new test is strictly needed. If the dialog has coverage, it should still show the following. Opening the dialog checks the button for the current URL type. Confirming after the same button is chosen again leaves the login alone, while confirming a different button ends the session. Cancelling restores the starting button, including the case where nothing matched at the start.